When track details cannot be loaded, the fallback that still shows the track info dialog behaves differently from the other radio screens. It updates dialog visibility before the dialog counts as showing and touches its views early. It should match the other screens and open scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls Radio230659.resetTrackInfoState. It then calls updateTrackInfoVisibility, which, as the comment admits, runs while showingTrackInfo is still false. After filling the title and description it calls refreshTrackInfoViews, and only then sets showingTrackInfo and calls showDialog(2). So the visibility pass probably sees the wrong state, and the views are pushed before the dialog exists. The sibling track-info runnable and the loaded callback in Radio230638 are moving to plain state assignments, and I want this path to match them.

So I only set state here: clear trackInfoTask and pendingTrackInfoItem, fill the text fields, set trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). Dialog 2's creation or prepare step then has to read these fields itself, and I still need to check that. The three static helpers may become unused afterwards. A test should confirm that a failed load shows the item's title and description, empty artist, album, year and Shoutcast fields, no pending task, and a dialog scrolled to the top.